ForgotPasswordViewModel2 and several other view models, among them DevicesViewModel, MyListViewModel and PlayerViewModel, only accept the concrete default scheduler as their dispatcher. So nobody can pass in another dispatcher, such as a test dispatcher or Dispatchers.IO. They should accept any coroutine dispatcher.

The ForgotPasswordViewModel2 constructor types defaultDispatcher as kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal, concrete class. It null-checks defaultDispatcher by name and stores repository unchecked. Because of that parameter type, callers are tied to Dispatchers.Default, and tests cannot inject a controllable dispatcher. The same parameter type appears in DevicesViewModel, MyListViewModel and PlayerViewModel. MyListViewModel and PlayerViewModel already keep their dispatcher in a CoroutineDispatcher field, so the narrow parameter type gains them nothing.

I am widening the parameter to kotlinx.coroutines.CoroutineDispatcher rather than to CoroutineContext or something broader. CoroutineDispatcher fits the field type already used in those other view models, and code that launches with the dispatcher works against it unchanged. The checkNotNullParameter call and the assignments stay as they are. I change all four constructors together so the view models stay consistent. Existing callers that pass Dispatchers.Default still compile. Factories or DI bindings that name DefaultScheduler probably need a look. A test should construct ForgotPasswordViewModel2 with a test dispatcher and confirm that its flows emit on that dispatcher.